In the test class for the sjt screen, the review test repeats the same four steps twice to look up a day: tap the round button, grab the date picker dialog, set a day in March 2024, and press 确定. This duplication makes the test harder to read and easy to let drift. Pull the lookup into one shared step so each review reads as a single line, with no change in what is tested.

Right now the review test queries 2024-03-05 and then 2024-03-06. For each one it clicks the view `R.id.fab_sjt`, takes the current dialog as an `AlertDialog`, calls `updateDate(2024, 2, day)` on the `DatePicker` with id `R.id.sjjjjj`, and clicks `BUTTON_POSITIVE`. The second query reuses the `picker` variable, so the two blocks are identical apart from the day. Only the day changes, so I'm adding a private helper `review(sjt a, int day)` next to the existing dialog helpers. It takes the activity and the day of the month. I'm not passing a full date. Both calls use March 2024, and a narrow signature keeps each call short. The doc comment states the fixed month.

The assertions stay in the test and are unchanged. The helper reuses the existing `click` overloads and `dialog()`, so each call still opens a fresh picker. When `review(a, 6)` runs, the result dialog from the first query is still open. The helper therefore relies on `dialog()` returning the most recently shown dialog, which probably matches how the current inline code already behaves. Nothing else needs to change. The test should still pin down the 查询结果 title, the full text for the 5th, and the four "无记录" lines for the 6th.